In the online template update code, the local list that records which downloaded templates were stored locally is named `storedList`. The name gives no hint that it holds positions into the `templates` list. That matters because the later removal loop depends on those values being treated as positions. The list should be renamed so its purpose is clear, with no change in behaviour.

Inside the download handler, `storedList` collects `idx` values from `idxList` for each template that is added to `templatesToInsert`. After `bulkInsertOrUpdateTemplates` succeeds, the list is reversed, and each entry is removed from `templates` by position. The existing comment explains why: the `int` loop variable unboxes each value, so `remove(int)` deletes by position rather than by object. Going highest-first avoids shifting later positions. A reader who sees `storedList` might think it holds templates or stored objects. They could then "fix" the loop to remove by value, which would quietly delete the wrong entries or nothing at all. I'm renaming it `storedIndexes` so the name matches how the comment and the loop use it.

This is a rename of one local variable, used in four places: the declaration, the `add(idx)`, `Collections.reverse`, and the `for (int i : ...)` loop. I'm keeping `int` as the loop type on purpose, since changing it to `Integer` would turn the call into `remove(Object)`. Nothing outside the method refers to this local, and behaviour is unchanged. The order reversal and the removal by position stay exactly as they are. No new test is needed, though existing coverage of removing several positions from `templates` should still pass.